On the bill details screen, a negative review always shows the pressed "negative" icon, even when the review is anonymous. Anonymous negative reviews should show the normal negative icon, so users can tell the two cases apart. Separately, the consume-detail request should be tied to the activity, so it can be managed along with the screen.

When the comment type is negative, the branch that makes anonymousComment visible sets commentImageView to R.drawable.negativepressed. The other branch, which hides anonymousComment, sets the same image. Both branches give the same icon, which looks like a copy-paste slip. The branch that shows the anonymous label should use R.drawable.negativenormal instead. This probably matches how the positive and neutral cases pair their pressed and normal icons, though that still needs a check. The label text "差评" is set after the if/else, so it stays the same either way. A test should check that each branch of the negative case shows its own drawable.

For the network call, client.post(ClientApi.getConsumeDetail, ...) is currently made without a Context. Passing `this` as the first argument ties the request to the activity, so the request can probably be cancelled by context when the screen goes away. The 15000 ms timeout and the handler callbacks stay as they are.